The real-name info screen reaches its result handler but does nothing with it. When the ID card lookup succeeds, the user's name and ID number never appear. When it fails, the user gets no feedback. The screen should show the details on success and tell the user why on failure.

Right now GetRealNameInfoActivity's result handler branches on isHasIDCardinfo, and both branches are empty TODOs. Whatever the lookup returns, the screen stays blank. For the success branch, the account screens now take the user's details from UserUtil, and UserUtil exposes userName and idCardNum. So I'll fill tvRealName and tvCardNum from those fields. That keeps this screen consistent with AccountManageActivity, which also reads from UserUtil. It also avoids passing data through the handler or putting a presenter back in.

For the failure branch, I'll show errorInfo with ShowToast.showToast, the same helper the other user-center screens use. Both of these need new imports. I'll probably need to check that UserUtil.userName and idCardNum are actually populated before this handler runs. If errorInfo can be empty, a blank toast is possible. A Robolectric test should check two things: after a successful lookup the two text views show the stored name and ID, and on failure ShowToast reports the error text.